The base actor class uses field and method names that describe the wrong thing, which makes draw ordering and actor bookkeeping hard to follow. The value called a screen X is really a vertical sort key used to order actors when drawing, and the "base offset" only shifts that key. The "depth" is a stage mask: placed objects get one, spawned ones get -1. The "layer" is an actor identity used to tell units apart. Please rename these across the actor class and every caller, including Actor2, so the names say what the values mean. Behaviour must not change.

Today `Actor.setBaseOffset` stores an offset and recomputes `screenX` as that offset plus `y >> 16`, and `setPosition` recomputes the same sum. So `screenX` never holds an X coordinate. It is the actor's vertical position in pixels plus a bias. `BattleScreen` uses `getScreenX` only as the key of its insertion sort over `drawOrder`, and that settles it: this is a draw-order key. In Actor2 the offsets passed in (99, 50, 40, 5, 4, -23, -999) clearly push sparks, effects and background pieces in front of or behind their neighbours. They do not place anything horizontally.

`depth` and `layer` are misnamed in the same way. `BattleScreen` sets `depth` to -1 for anything spawned at run time and to `objectMask` for placed objects, so it behaves as a mask. In Actor2's setup for the cases that spawn `effectA` and `effectB`, the effects copy the parent's value so they share its mask. `layer` gets the object count plus portal count plus the slot, or -1. `ChaserUnit` compares `unit.getLayer() != getLayer()` to skip itself when checking for crowding, and it reads `enemyId` from it next to a -2 sentinel. That is an identity, not a draw layer.

I am renaming rather than adding comments, because the misleading names appear at every call site, and a comment on the declaration would not help someone reading Actor2's switch. I also considered keeping the old accessors as aliases that forward to the new ones. I am rejecting that. The accessors are final and mostly package-private on an abstract class inside the game, so every caller is in the project, and two names for one value would undo the point. So `baseOffset`/`screenX` become `sortOffset`/`sortY`, `depth` becomes `stageMask`, and `layer` becomes `id`, each with matching getters and setters. In this file that means every `setBaseOffset` becomes `setSortOffset`, including the calls on spawned `spark` actors in both spark-spawning places. The two effect-attachment blocks pass `stageMask` to `setStageMask`. `stageMask` stays protected, so Actor2 can still read it directly as it read `depth`.

The main risk is a silent change in behaviour, so the renamed code must keep the arithmetic exactly. The sort key is still offset plus `y >> 16`, it is recomputed in both setters, and it still uses whatever `y` is current when the offset is set. Calls that set the offset before or after moving keep their existing order. Negative offsets such as -999 must pass through untouched. The values written into the mask and the id (-1, the object mask, the computed slot index) are the same as before.

Other classes must change at the same time or the build breaks. `BattleScreen` has its sort loop, fling handling and the various spawn paths. `Player2` and `ChaserUnit` call the offset setter and the id getter. I still need to search the rest of the project for any remaining `getScreenX`, `getLayer`, `getDepth`, `setDepth` or direct `depth` uses in other Actor subclasses, since any missed reference is a compile error.

A test should pin down the following. After `setSortOffset(n)` followed by `setPosition`, or the reverse, `getSortY()` equals n plus the pixel Y. The draw-order sort gives the same sequence as before for a mix of offsets, including negative ones. Spawned attached effects report the same stage mask as their parent. A `ChaserUnit` still excludes only itself when comparing ids during crowding checks.